Route lines on the map, along with their casing and the wind overlay, are drawn with circle annotations instead of real lines. As a result, the wind dashes are chains of dots whose spacing depends on how long the route is, so a long route looks sparse and a short one looks crowded. The casing, the route line and the wind line should be drawn as proper lines. Wind dashes should look the same size on screen at any zoom and for any route length, and line ends should be rounded.

RouteMapAnnotationState holds three managers that are really used for lines: casingManager, lineManager and windLineManager. All three are typed as CircleManager, just like chartMarkerManager and circleManager. Anything that draws the route or the wind overlay through these fields can therefore only place circles. In the shared helpers this shows up as the dot-based drawDashedSegments, which spaces dots along each slice at a 400th of the route's length with a floor of 20 m. It also shows up as applyRoundLineCap, which has to look up the manager's layer in the Style and set "line-cap" by hand.

I am retyping the three fields, and the matching constructor parameters, as LineManager from the MapLibre annotation plugin. I leave chartMarkerManager and circleManager as CircleManager, since they really are circles. BuildMapAnnotationState has the same three fields and needs the same retyping, because the two states probably get their managers from the same setup code. The helpers then take a LineManager. Round caps become manager.setLineCap("round"), and the dashes come from the manager's own dash array instead of from dots computed per kilometre. I considered keeping CircleManager and only adjusting the dot spacing, but that would leave the length dependence in place.

Every caller that builds these states now has to create LineManager instances for those three positions. The dispose, equals and hashCode paths go through the AnnotationManager base and should still work, though I still need to check them. The coroutine that refreshes the route builds and reads these managers, so its casts also need to match the new types. A test should check that the state accepts LineManagers in the three line slots. It should also check that the wind overlay produces one line per slice with two or more valid points, and that nothing is drawn before the style is fully loaded.